The item tests set the stack in the player's hand and then call the item's use method directly. That bypasses the path a real right-click takes through the server game mode, so the tests never exercise what a player actually triggers. Opening the field kit and Genesis menus, drinking, and refusing to drink should be tested through a genuine in-air right-click. The drink refusal test should also confirm that the player does not start using the item, not just look at the item's own return value.

Three tests in this class currently put the stack in the main hand and call its use method themselves with the level, the player and the main hand. That is a shortcut. The server's own right-click handling, the game mode's useItem, is never reached, so anything that handling adds on top of Item.use is never covered. The test helper now gains an in-air use that sets the main-hand item and goes through player.gameMode.useItem. Its block-targeted helpers route through gameMode.useItemOn in the same way. I'll call the in-air helper in the field kit damage case, the Genesis refusal case and the growth medium case.

The helper returns an InteractionResult directly rather than the holder that Item.use returns. So the growth medium assertion compares PASS against the helper's result and no longer reads getResult. A PASS on its own does not prove the player failed to start drinking, so I'm also asserting that isUsingItem() is false afterwards. That is the real outcome the rule is about. The field kit test damages the kit to 64 before use. That damage has to carry through, since the helper places the same stack instance in the hand.

The sibling jobs tests change the same way, and since they now call the helper instead of naming InteractionHand, that import goes unused and can be dropped. This file probably still needs InteractionHand or InteractionResult elsewhere, and I'll check before pruning imports. For the menu cases the test should pin down that player.containerMenu is the expected menu after the real use path runs.